XrayUtils has collected a group of HTTP helpers that duplicate what okhttp already provides and that nothing in the project calls any more. These are the request-body check, the protocol-string parser, the header name and value validators, a radix range check, the alternating names-and-values header builder, and a generic rethrow trick. They add noise to an already large utility class, pull in okhttp's Headers and Protocol types and kotlin's IntRange for no reason, and invite drift from okhttp's own behaviour. Please drop this dead surface so the class holds only helpers that are actually used.

XrayUtils currently carries a block of static HTTP helpers. permitsRequestBody returns false only for "GET" and "HEAD". parseProtocol maps strings such as "http/1.1", "h2", "quic" and "spdy/3.1" onto okhttp's Protocol enum and throws an IOException with "Unexpected protocol: " otherwise. validateHeaderName and validateHeaderValue reject control and non-ASCII characters, and the value check hides the value when Util.isSensitiveHeader says the header is sensitive. checkRadix rejects radices outside 2 to 36. headersOf trims alternating name/value strings, validates each pair and hands them to Headers.of. It is wrapped in a catch that passes any Throwable through the generic rethrow helper.

The need is cleanup. As far as I can tell these are leftovers: okhttp already does this validation inside its own Headers and Protocol code, and I believe nothing in the project calls these copies. Before deleting I still need to search the whole codebase for permitsRequestBody, parseProtocol, validateHeaderName, validateHeaderValue, checkRadix, headersOf and rethrow, including reflective or string-based lookups if the project uses any. If a caller turns up, it should go straight to okhttp's equivalent rather than keep a local duplicate.

I am deleting rather than deprecating, and rather than moving them into a separate helper class. Deprecation only makes sense for outside consumers. This class is internal app code, so keeping dead methods around with an annotation just preserves the noise. Moving them elsewhere would carry the duplication along with them. The helpers depend on each other: headersOf calls both validators and rethrow, and nothing else uses rethrow. So the whole cluster goes together, and no dangling private helper is left behind.

Imports have to follow. Once these bodies are gone, Headers, Protocol and IntRange have no remaining use, and unused imports would clutter the file or trip lint, so they go. okhttp3.internal.Util must stay if anything else in the file still references it, and I need to check that before touching it. The validators used Util.format and Util.isSensitiveHeader, but other code in the class may still rely on Util. StringsKt also stays. headersOf used it for trimming, but the hostname trimming near the top of the class still appears to need it. The edit around appendValue must leave its closing braces intact. The validator block starts right after appendValue's else branch, so I have to be careful to cut only the methods and not the if/else structure. The abstract readLong and the surrounding members stay as they are.

There are no behavioural edge cases to preserve, because this is removal of unused code. The real risk is a hidden caller, where an unchecked IllegalArgumentException from the validators or the IOException from parseProtocol was part of some flow's error handling. Any call site I find would need its error handling checked against okhttp's messages, which differ in wording.

For verification, the important check is that the project still compiles with these members gone, which proves no direct call sites remain. A test should also pin down that appendValue still behaves the same for a null transform, a CharSequence, a Character and a general object. Its branches sit directly next to the deleted code, and a mis-cut brace would change its control flow. Existing tests touching request building or header handling should keep passing unchanged, since they go through okhttp directly.